RecipeHeaderItem and its sibling list items refer to their base class and string helpers by cryptic names like a_2, z2.a_2 and m_2.t. That makes the binding code hard to read and review, and it hides which library types are involved. Point these references at the real, readable library types and functions, with no change in behaviour.

Today RecipeHeaderItem extends a_2 from vd. Its B override takes a z2.a_2 and casts it to ShareHeaderBinding. The subtitle check calls m_2.t from xg. From how it is used, m_2.t is the blank-string test, and three other item classes use it the same way for store names. The a_2 base probably corresponds to groupie's viewbinding BindableItem, and z2.a_2 to androidx's ViewBinding. I'll import those directly, type B's parameter as ViewBinding, and call StringsKt.isBlank in place of m_2.t. A local alias or wrapper would only move the unclear name somewhere else, so I'm not doing that. The comment that mentions m_2.t has to change with it.

The null check must stay ahead of the blank check, because isBlank expects a non-null value. Both branches must still set leadTextView's visibility, so a reused view never carries over the old state. The same swap has to happen across the sibling items such as ObviVioItem and ExternalMenuItem, or they won't compile against a changed base. A test should pin down that null, empty and whitespace-only subtitles give GONE (8), and that a real subtitle is set on leadTextView.